In the attention/fans list, a load-more that fails because there is no network or the request errors still leaves the page counter advanced. The next pull-up then skips a page, so entries go missing. A failed load should leave paging where it was, so retrying fetches the right page.

The page counter `pageindex` is probably incremented before the request goes out on a pull-up; I should confirm where that happens. On the no-network branch, the code shows a toast, completes both pull-down and pull-up refresh, and returns. In `onError` it completes both refreshes and calls `ProcessView.loadError()`. Neither path touches `pageindex`. So after a failure the counter points one page past the last page that actually loaded, and the next attempt asks for the wrong page.

I'll decrement `pageindex` in both failure paths, guarded by `pageindex > 0` so a failed first load or pull-down (page zero) never goes negative. The other option, incrementing only on success, would mean moving the increment into the success callback wherever it lives, which is a larger change. A test should fail a pull-up at page N, then retry and check that page N is requested again, and check that a failure at page zero leaves it at zero.